Every screen that handles a server response checks success by comparing the return code against a bare 200 literal. This is repeated across many fragments and activities. The success code should be defined once and referenced everywhere. That makes the meaning obvious and keeps the checks consistent.

In this fragment, both loader callbacks call JsonUtils.extractReturnInfo and then test info.mReturnCode == 200. The first callback then sets success, parses the response and displays the data. The second only sets success, and any other code takes mDescription as the message. The same literal appears in many other screens, both as == 200 and as != 200. Several carry comments that restate "only 200 counts as success". The number has no name, so its meaning lives only in those comments. I'll put a named constant on ReturnInfo itself, RETURN_CODE_OK, because that class owns mReturnCode. A separate constants class or a helper method would be further from the field.

This is a purely textual replacement. The constant must hold 200, which keeps every comparison and its negation identical. I'll check that it is a compile-time int so the comparisons stay simple primitive equality. All call sites change together, and I still need to search the remaining files for leftover 200 literals. No behavior changes, so existing tests should pass unchanged. A small test could pin the constant's value to 200.